Two things go wrong in TalvaDexReader. Listing PC/SC readers with getPcscTerminals can hang, because it waits for pcsc_scan output that never finishes. In readPassportData, the passport service is closed only when reading succeeds, so a failed BAC or read leaves the card session open. The reader list should come back promptly, and the session should be released whatever the outcome, so repeated reads and reader checks keep working.

Today getPcscTerminals starts plain "pcsc_scan" and streams its standard output, keeping the lines that contain "Reader". Plain pcsc_scan keeps running and watching for card events, so reader.lines() never hits end of stream and the call never returns. Its -c option lists the readers and their cards once and then exits. I'll pass the command as a String array, "pcsc_scan" and "-c", rather than as one string that exec has to split on spaces. The filtering stays as it is, though whether output in -c mode still puts the reader names on lines containing "Reader" probably deserves a quick check.

In readPassportData, ps.close() runs just before the JSON is returned. Any exception from open, applet selection, doBAC or the data-group reads jumps to the catch, which builds the error JSON and leaves the PassportService open. Adding a close to the catch as well would work, but a finally block covers both paths in one place. To make that possible I declare ps as null outside the try and assign it inside, with a null check in finally because the failure can come before ps is built. If the JSON is already built before finally runs, a close after success doesn't change what is returned.

DataConnection has the same leak in its connection paths and gets the same fix there. Those paths rethrow DutieExection unchanged and close only on other failures, since on success the service is handed back to the caller. Tests should check that an exception thrown after construction still closes the service and that the error JSON shape is unchanged.